When a constraint or simulation set is selected in the hierarchy view, the context menu's delete entry reuses the source-file "remove from project" item. Deleting a file set should instead run the workspace delete command, with that command's own enablement and behavior.

In HierarchyView, when the selection is a file set context, the menu building checks sourceMenu.getDeleteAction().isEnabled() and then adds that same item. In SourceContextMenu, deleteAction is wired to a RemoveFromProjectAction. So a selected constraint or simulation set gets an entry meant for removing source files. Both its enabled state and what it does follow file removal, not file-set deletion.

I want a separate item in SourceContextMenu, built with createCommandItem(WorkspaceCommand.DELETE), behind its own getter. HierarchyView then checks and adds that item in the file-set branch. I leave deleteAction alone because the constructor comment says RemoveFromProjectAction reads its accelerator, and the file branches still need it. Retargeting deleteAction would break those. A test should select a constraint set and a simulation set and confirm the menu item shown runs the workspace delete command. It should also confirm the item is left out when that command is disabled.